The meal-plan message class does not compile. Its field annotations and constructor refer to the wire library's nested datatype and label types, and to the plan's builder, through dollar-sign names that the Java compiler does not resolve. Nothing in the file declares the builder that the constructor expects. I want the class to compile and to offer a usable `CPBMealPlan.Builder` for creating and copying plans. It must cover every field the message carries, including the deprecated scale-up flag. This matters because meal plans cannot be constructed or round-tripped from source until then, and the sibling receipt, recipe and suggested-dish messages have the same problem.

CPBMealPlan currently imports `Message$Datatype` and `Message$Label` from the wire package. It uses them in every `@ProtoField` that sets a type or a label. Those are nested types of `Message`, so at source level they are reachable as `Message.Datatype` and `Message.Label`, and the dollar-sign imports do not resolve. The package-private constructor has the same problem: it takes a `CPBMealPlan$Builder`. That type is probably not a real source class anywhere, and nothing in this file defines it, so there is no way to produce an instance at all.

The fix has two parts. First, drop the two bad imports and use the qualified nested names in every annotation. This covers the UINT32 prep and cook times, the STRING meal_type, the repeated moods, tags and message lists, the BOOL do_scale_up and the ENUM state. Second, declare the builder as a public static nested class extending `Message.Builder<CPBMealPlan>`, so that `CPBMealPlan.Builder` is the name callers and the constructor both use. I prefer nesting over adding a separate top-level class literally named with a dollar sign. Nesting matches how the wire runtime expects builders to relate to their messages, it keeps the constructor package-private with a single caller, and the other message classes are being brought into the same shape.

The builder needs one public field per message field: id, version, diners, meal_datetime_utc, the two times, meal_type, moods, requested_ingredients, chosen_dishes, do_scale_up, tags, dish_suggestions, shopping_list and state. It also needs a no-arg constructor and a copy constructor that tolerates a null message. In the copy constructor, scalars and message-typed fields such as shopping_list are shared by reference. The five lists go through `copyOf`, probably inherited from `Message`, so that editing the builder's lists does not disturb the source plan. Each fluent setter returns the builder. The list setters pass through `checkForNulls`, so a list with a null element is rejected at set time. The list itself is still held by reference until `build()`. The message constructor then runs `immutableCopyOf`, so a plan, once built, is insulated from later builder reuse.

There are edge cases I want to keep visible in comments. `build()` applies no defaults, so an unset state stays null rather than THINK, and an unset do_scale_up stays null even though `DEFAULT_DO_SCALE_UP` is true. Callers that want the defaults must read the constants. The deprecated do_scale_up setter is marked `@Deprecated` but still stores the value, and because the field takes part in equals and hashCode, setting it changes both on the built plan. The UINT32 times are still signed Integers, so large wire values read as negative. That is unchanged by this work.

Other files need the same treatment. CPBShoppingReceipt, CPBRecipe and CPBMealSuggestedDish use the same dollar-sign imports and builder parameter types, and also refer to nested types such as `CPBShoppingReceipt.Item` and `CPBRecipe.PublishState`. Those nested types must exist under the dotted names. Anything else in the package that spells a builder or nested type with a dollar sign still needs a look.

A test should build a plan with every field set and check that each one reads back. It should copy that plan through the builder's copy constructor and confirm the two are equal with matching hash codes. It should mutate the copied builder's lists and confirm the original is untouched, and reuse one builder for two builds to confirm the first plan does not change. Passing a list containing null to a list setter should be rejected. Building from an empty builder should leave state and do_scale_up null. Finally, changing only do_scale_up should make two otherwise identical plans unequal.